Two helpers in CounterScreen route through opaque helper classes whose purpose is unclear: createHandlerAsync on API 28 and up, and setDecorFitsSystemWindows on API 30 and up. Someone reading the code cannot tell what platform behaviour is meant. These paths should call the platform or AndroidX APIs directly, so the intent is readable. The existing per-API-level behaviour must stay intact.

On API 28 and up, createHandlerAsync returns the result of g1.k_2.b(looper). Below that, it falls back to reflecting on the three-argument Handler constructor. setDecorFitsSystemWindows calls k1.a_2.e on API 35 and up and k1.a_2.d on API 30 to 34. Below 30 it edits the decor view's systemUiVisibility flags itself. The helper names say nothing about what they do. The fix is to name the intended API at each call site. Handler.createAsync(looper) exists from API 28, which matches the existing guard. On 35 and up I can call window.setDecorFitsSystemWindows directly. For 30 to 34 I hand off to WindowCompat.setDecorFitsSystemWindows, which needs the androidx.core.view.WindowCompat import. I keep the version split and the pre-30 flag code as they are, and I update the comment so it describes each branch.

I still need to check whether g1.k_2 and k1.a_2 have other callers before anything removes them. I also need to confirm that the WindowCompat route on 30 to 34 behaves like the old helper. Other places are getting the same cleanup, such as the semantics contentDescription setter. Tests should check three things. First, createHandlerAsync returns an asynchronous handler on the given looper at API 28 and up. Second, decor-fit toggling works at API 30, 34 and 35. Third, the flag-based path below 30 is unchanged.